In the comment lists under videos, an author name or comment text sometimes vanishes while scrolling, even though the comment has that data. Once a comment without a name or text has been shown, reused rows keep hiding the field. Every comment that has an author name and text should show them reliably.

The comment adapter's bind step in VideoPlayActivity checks each comment's author display name and text display with Utils.isDefined. When a value is defined, it sets the text on nameTV or commentTV. When it isn't, it sets that view to GONE. Nothing ever sets the views back to VISIBLE, so the views are presumably recycled. A holder that once hid its name or comment stays hidden after it is rebound to a comment that does have the value. That is the recycling bug.

The fix is to set View.VISIBLE explicitly in the defined branch, so every bind fully decides the visibility. I could instead reset both views to VISIBLE at the top of the bind, but keeping each branch symmetric reads more clearly. VideoStreamActivity has the same adapter pattern and needs the identical fix. A test should bind a holder to a comment that is missing a name, rebind it to a complete comment, and check that both views are visible with the right text.